Submitting a trip evaluation sends the form fields (names, phone, dates, times, station names, free-text comments) without URL encoding. Chinese text or special characters then reach the server garbled or break the request, and a stack trace is printed instead. The other request models for bus, line, satisfaction, upload and feedback have the same problem. Every field should go out properly UTF-8 URL-encoded.

In `PostEvaluateModel.getEncodeContent()`, each field is passed through `URLEncoder.encode(value, "UTF_8")`. That charset name has an underscore, and it is probably not a name or alias the runtime recognises. The string overload of `URLEncoder.encode` throws `UnsupportedEncodingException` when the name is unknown. So the first call, on `v_line_uuid`, probably throws right away. The catch block only prints the stack trace, which means none of the fields (`userName`, `evaluate`, `onStationName` and the rest) are ever encoded. The body then goes out with raw text.

The fix is to use the canonical name "UTF-8" in every call. I'm keeping the string overload rather than switching to a `Charset` constant like `StandardCharsets.UTF_8`. The `Charset` overload of `encode` needs a newer Java or Android API level than this project may target. The string form is guaranteed to exist, and "UTF-8" is a charset every platform must support. The same typo appears in `PostBusModel`, `PostLineModel`, `PostSatisfactionModel`, `PostUploadModel` and `PostFeedbackModel`, so I'll correct all of them together. I should also search the project for any other "UTF_8" string literal.

A test should call `getEncodeContent()` on a model whose fields contain Chinese characters, spaces and reserved characters. It should check that they come back as UTF-8 percent-escapes, and that no exception is reached along the way.